The timetable report tests do not go through the path a user takes. They call the timetable request directly with a hard-coded class number, or write JSON straight into the app's lesson array, so nothing checks that the lessons a login loads are the ones PL_TimeTable prints. They also compare the printout as flat text with spaces collapsed, which is hard to read and easy to break. The tests should log users in against the test server: a teacher with no class and a student with one. They should then check the printed timetable row by row and cell by cell, covering shared slots, duplicate slots and a Saturday lesson.

Right now `emploiDuTempsDeLaSemaine` logs in a student and then calls `fWD_aPI_GetTimetable` with `API_Empty` and a literal class 31. `emploiDuTempsCreneauxCommunsEtVide` skips the server for its lessons and deserialises a hand-built buffer into `vWD_nClassTimetableArray`. Both prove the report's layout, but neither proves that logging in fills the timetable. The hard-coded class id also hides whether the right class is being requested. I want the tests to start from a login and let the app fetch whatever it fetches.

The `imprimer` helper is the other weak point. It reads the printed file, collapses runs of spaces, and returns one string per text line. The expectations become things like "| Chloe Dubois | | | |" followed by a separate colour line, where you have to count pipes to see which day a value lands on. I'll make it return rows as lists of cells. I split each line on "|" with a limit of -1 so trailing empty cells survive, and trim each cell. A line whose first cell is non-empty starts a new row. A line with an empty time cell continues the row above. If all its cells together match nothing but `#` plus six hex digits, it is the colour line and each colour is appended with a space. Otherwise its non-empty cells are further text lines, appended with "/". A continuation line with every cell empty joins to the empty string, which matches the colour pattern, but it has no non-empty cell, so it changes nothing. The title and the heads come out as one-cell and six-cell rows, which I name once as `TITRE` and `TETE`.

For the first test, Chloe's teacher login loads no class's lessons, so only title and heads print. This also covers the old "empty reply empties the timetable" case without calling the request by hand. Then I disconnect, log Alice in through `saisirConnexion`, and trigger `fWD_aPI_GetInstitution` with `FlushInstitution`. After `attendre()` I expect her two lessons in their slots with their colour codes. The empty cells should show #000000.

For the shared-slot case I edit the test server's data file. I replace its `timetable` array with the six out-of-order lessons and give each `ClassID` 31 and an empty `ColorCode`, so the report's default colour shows. Then I restart the server with `ServeurREST.demarrer(0, fichier)` and log the student in. Port 0 probably means any free port. I still need to check that `PupiloTest` points the app's URL at `m_serveur` wherever it ends up, and tears that instance down afterwards. The server sends lessons by day, so the sort by start time is still exercised.

The expectations the tests should pin down are these. A shared 08:00 start is one row keeping the first lesson's times. The later of two Friday lessons wins. The Saturday lesson still makes a 12:00 row but fills no day column. Teacher and classroom lines join with "/", and colours follow after a space. The old comment said Monday and Thursday share 08:00, but Friday does too, and I'll say so.

Other edits follow from this. The imports of `WDAPISerialise`, `WDBuffer`, `WDEntier8` and `Arrays` go, and `ServeurREST` comes in. The second test drops "EtVide" from its name since the empty case moved to the first, and the class comment now describes the lessons a login loads.